In ThemeConverter, the helpers that handle format-scheme entries are named after the wrong concepts. The one that takes each line-style node is called addEffect. The one that takes each effect-style node is called addBackground. Its doc comment also describes background styles filling the effect list. Anyone reading the format-scheme conversion is misled about which list each helper feeds. The names and comment should match what the code actually does, with behaviour unchanged.

The format-scheme loop reads formatScheme.lineStyles.items and passes each node to addEffect. That method calls bb.addLineStyle with LineStyleConverter.buildLineProperties. The loop then reads formatScheme.effectStyles.items and passes each node to addBackground. That method ignores the node and calls bb.addLineStyle with a fresh, empty StyleRegistry. Both helpers write to the builder's line-style list, and their inputs are line styles and effect styles. Nothing here touches a background or an effect list. The Javadoc on addBackground claims background styles add empty EffectStyles after the real effects, which is the wrong picture. The parameter types EffectElement and BackgroundElement are probably just as misleading, but renaming types would spread into other code. I'll limit this to the two method names, their parameter names and the comment.

I'll rename addEffect to addLineStyle and addBackground to addEffectStyle, rename their parameters to match, and update the two call sites in the loop. The comment should say that each ignored effect style appends an empty line style after the real line styles. These methods are public, so I still need to check for callers elsewhere in the project. A test should pin down the resulting order: one built line style per line-style node, then one empty entry per effect-style node.